The method that positions the resize handles around a frame keeps a second name for the frame solely so the layout listener can reach it. Every margin calculation inside the listener uses that alias rather than the frame itself. The duplicate name adds noise to an already long block and makes readers wonder whether the two could ever refer to different views. Please remove the extra name so the listener uses the frame directly. Handle placement must stay exactly the same for every adjustor type: the same margins, the same timing after layout, and the one-shot listener behaviour.

Right now the method copies `frameLayout` into `final FrameLayout finalFrameLayout` and then uses only the copy. It uses the copy to register a global layout listener, to unregister that listener at the start of `onGlobalLayout`, to read the measured width and height, and in each type branch to add `getLeft()` or `getTop()` into the margin formulas. Vertical handles for types 1 to 6 go on the right edge at `left + width - adjustorWidth/2 + deviation/2` and are centred vertically. Horizontal handles for types 10, 11, 12, 14 and 15 are centred across the width and placed on the bottom edge, with `deviation/2` added to the top margin.

The copy only exists to satisfy the old rule that an anonymous class may capture only locals declared `final`. If the project compiles at Java 8 or later, an effectively final local or parameter can be captured directly. The alias then gives no benefit, and it suggests a distinction between the two names that does not exist. Removing it and using `frameLayout` everywhere in the listener is a purely mechanical rename. The arithmetic, the order of the calls and the self-removal of the listener all stay the same.

The precondition I still need to confirm is that `frameLayout` is never reassigned anywhere in this method, and probably that it is a parameter or a local assigned once. If it is assigned on more than one path, for example declared null and filled in later, the capture will not compile. In that case the right fix is to keep the alias rather than declare it `final` at its declaration. I also need to confirm that the build's language level allows effectively final capture. A field of the activity named `frameLayout` would not cause trouble, because the enclosing method's local shadows it inside the anonymous class. The listener interface contributes no member with that name.

I am deliberately not going further, even though the block clearly asks for it. The eleven branches repeat the same two formulas and differ only in which getter and setter pair they use. A helper that takes the params and the view and computes the vertical or horizontal placement would shrink the block a lot. That is a separate refactor with its own risk: the setters differ in naming (`setAdjustor5ParamsHorz` against `setAdjustor1HorzParams`), so mixing the two changes would make review harder. The comments above the listener, which explain one call per type and reading the size only after layout, still hold and can stay as they are.

Nothing outside the method should need to change. The alias was local, and no other code can refer to it. Inside the method, every use of `finalFrameLayout` in every branch has to move to `frameLayout`, the registration and the `removeOnGlobalLayoutListener(this)` call included. The remove call matters most: it must target the same view tree observer the listener was added to, or the listener keeps firing.

For tests, the useful check is that the placement numbers do not move. The worked examples in the comments serve as fixtures. For a vertical handle, left 0, width 300, adjustor width 60 and deviation 10 should give a left margin of 275, and top 0 with height 400 should give a top margin of 170. For a horizontal handle, width 300 should give a left margin of 120, and a deviation of 5 should add 2 to the top margin. A test should also check that the listener runs once per call, by triggering a second layout pass and confirming that the margins are not recomputed.